The FAQ question serializer is not usable in its current form. On decode it builds the question through a positional constructor that takes a seen-mask and a shuffled argument order, and it reports unknown fields through an unclear helper. On encode it checks defaults and writes ints through calls that do not match the standard encoder API. I want it to decode and encode FAQ questions correctly through the regular kotlinx.serialization contract. A question without an answer should fail to decode, any other missing field should fall back to its default, and an unexpected element index should be rejected clearly.

Today `deserialize` reads elements 0–3 (id, number, question, answer) and sets bits 1, 2, 4 and 8 in `seen`. It then calls `FaqQuestionApi(seen, id, question, answer, number)`. That relies on a mask-taking constructor with its own argument order, which the model probably does not expose, so decoding depends on something I can't count on. An unexpected index goes to `OperatorChecks.unknownField`, whose purpose is unclear. On the encode side, `shouldEncodeDefault(descriptor)` and `encodeIntAt(...)` do not match the `CompositeEncoder` methods, and the first one does not take the element index at all. The group serializer now wraps this serializer in `ListSerializer(FaqQuestionApiSerializer)` for its answers list, so every FAQ group decode depends on this serializer working.

I'll handle the mask myself instead of passing it to a constructor, which matches what the group, history-parent and HBO serializers are moving to. I'll build `FaqQuestionApi` with named arguments. A field whose bit is unset gets its default: 0 for id and number, "" for question. A question whose bit is set but whose value is null still becomes "" through `orEmpty()`. Answer is the one required field. If bit 8 is unset I throw `MissingFieldException("answer", descriptor.serialName)` rather than invent an empty answer. Unknown indices throw `UnknownFieldException(index)`. For encoding I'll use `shouldEncodeElementDefault(descriptor, i)` with the right index, plus `encodeIntElement` and `encodeStringElement`. A default-valued id, number or question is then skipped unless the format asks for defaults, and the answer is always written. The index-alignment note in the KDoc must still hold.

The file also needs imports for the two exceptions and for the nested `FaqQuestionApi` type. Tests should cover these cases:
- a full round trip;
- input missing id, number or question decodes with the default values;
- input missing answer throws `MissingFieldException`;
- with encodeDefaults off, zero and empty fields are omitted, and with it on they are written;
- a group decode with a nested questions list.